Our generated-style binding classes, such as ExploreBinding, only accept a non-null DataBindingComponent. Binding a view without a component, which data binding commonly allows, is therefore rejected at compile time or fails at runtime. Every binding constructor should accept a missing (null) component.

ExploreBinding has a private primary constructor and a public secondary constructor (view, component). Both declare the component as a non-null DataBindingComponent. The secondary constructor passes the component to ViewDataBinding.mapBindings with a length of 6 and sViewsWithIds, then forwards it to the FragmentExploreBinding base. In data binding the component is normally optional, and callers often have none to supply. Kotlin's non-null type rejects a null argument at compile time. From Java, a null argument probably throws at the parameter check instead. I am making the parameter nullable in both constructors instead of inventing a placeholder component. A placeholder would behave differently from "no component".

The same widening applies to the other binding classes, including ImageCardBinding3, SingleFrameBinding, CameraPreviewBinding and the card bindings, so that the whole set is consistent. I still need to check that each base class constructor, such as FragmentExploreBinding, accepts a nullable component, or the code will not compile. A test should construct ExploreBinding with a null component on an inflated layout and assert that the mapped views resolve.